NetworkChecker exposes two methods that answer the same "is the device online" question, and callers across activities, fragments and adapters use one or the other. The duplicate should go, leaving one connectivity check that every network call uses, so readers and maintainers stop wondering whether the two differ.

Right now `isNetworkAvailable(Context)` on NetworkChecker only returns `isConnected(context)`. That method gets the active NetworkInfo from the manager and reports true only when it is non-null and connected. Nothing else happens in the alias, so it is pure duplication. Still, screens like CustomActivity's `loadUserData` and `loadDashboard` call it before building their request params. I want to delete the alias rather than mark it deprecated. With only one entry point, the next caller cannot choose wrong, and deleting it makes the compiler point at every call that still uses it.

Each caller switches to `isConnected` and passes the same context it passes today. Some pass `context`, some `getApplicationContext()` and some `activity`, so behaviour stays the same, including the null-manager case. The compile errors reveal the callers: ProfileActivity, CreditandDebitActivity, ViewBillActivity, the payment fragments and the adapters. Any code outside this module would probably need a look too. A test should pin that `isConnected` returns false when there is no manager, no active network, or a network that is not connected.